On the customer filter screen, each filter group row should show the values chosen in that group, such as "Blue,Red" for colour and "S" for size, or "Select" when nothing in it is chosen. Today the rows show wrong text. A row can show "Select" even though it has choices, or carry text over from an earlier row. The order also flips every time the list refreshes. The label should be correct and stable across rebinds, with latest choices first and no stray leading comma.

In `onBindViewHolder` the adapter keeps `nameSelected` as a field, so text from earlier rows carries into later ones. It also calls `reverse()` on the shared `customerSelectBrandArrayList` in place. That changes the stored order on every bind, so the order alternates each time `notifyDataSetChanged` runs. Inside the loop, any entry whose `listId` differs from the row's `slug` sets the text to the "select" string. So only a trailing run of matches survives, and earlier matches are lost whenever another group's entry follows them. Matches are joined as `"," + name`, so the result starts with a comma.

I will reset `nameSelected` to empty at the start of each bind. Instead of mutating the preference list, I will iterate over a `reversed()` copy, so the newest choice comes first and the stored list keeps its order. Mutating shared state inside a bind is the root of the flip-flop, and reversing a copy costs little. Entries from other groups will simply be skipped. After the loop I will strip the leading comma and fall back to `R.string.select` when nothing matched. The catch branch can stay as it is. Moving `nameSelected` into a local would be cleaner, but it is a public var, so I will keep it and reset it.

The test should select Red and Blue under `pa_color` and S under `pa_size`, then wait for the filter recycler to fill. It should then call `notifyDataSetChanged` twice and expect "Blue,Red", "S" and "Select" both times. The repeat checks that the order no longer flips.